The item-tapped analytics helper has been tidied so that its parameters are named consistently, and the place where a tap happens is now called the activity location. Callers across the app still pass that value under a mix of older names, such as screenName, tappedView, fromScreen and tappedLocation, so they no longer line up with the shared signature. Update every screen-analytics caller, including the BMT customer, lead and send-feedback taps, to the current parameter names. The events they send must stay exactly the same: the same descriptions and the same screen or location constants.

In BmtScreenAnalytics, each tap handler calls analytics.sendItemTappedEvent with appState, a description string, and a screen constant passed as screenName. The customer list, add-customer and lead list handlers choose between SCREEN_NAME_CUSTOMER_CREATE_QUOTE and SCREEN_NAME_CUSTOMER_CREATE_INVOICE, depending on whether the value is "quotes". The two send-feedback handlers pass SCREEN_NAME_SEND_FEEDBACK. These callers now use a parameter name that the shared helper probably no longer declares under that label. HomeScreenAnalytics already passes activityLocation, which tells me that is the current name.

The fix is to rename the keyword argument. I keep the named-argument style rather than switching to positional calls. Named arguments keep each call readable and guard against description and location being swapped, since both are strings. Adding a compatibility overload or a default that accepts the old name would keep the inconsistency I'm trying to remove, so I won't. Nothing else in these calls changes: the branch conditions, the descriptions, EVENT_DESCRIPTION_SEND_FEEDBACK and the constants stay as they are. That means the emitted event payloads should be identical.

The same rename applies to other screen-analytics objects that use drifted names, and the changes there are similar in kind. LicensingScreenAnalytics also passes screenName to sendFieldErrors, and that call needs the same update. AngiPayPaymentsScreenAnalytics can simply pass its three values positionally. Some neighbouring call sites drift in the same way for other helpers. UpsellProBannerAnalytics.itemTapped and the lead-details and message-thread action creators need their arguments aligned too. A few small Kotlin updates also belong here: replacing toLowerCase with lowercase, and reading isAdvertiser as a property. A doc comment that still mentions tappedView should be reworded. I still need to search the project for any remaining screenName, tappedView or similar arguments at sendItemTappedEvent call sites, because the compiler will flag the ones I miss.

For tests, the key point is that each BMT handler still sends its description together with the right location constant. Checks should cover both the "quotes" branch and the other branch of each when, plus both feedback handlers. A test with a fake ALAnalytics that records the arguments it receives would pin this down.